GoodHomeFragment's onKeyDown reports every key as consumed, even though only back does anything. Volume, media and other keys are swallowed while this screen is up. Only back should count as handled, and every other key should go on to the default handling.

Today onKeyDown in GoodHomeFragment checks for KEYCODE_BACK on ACTION_DOWN. On back it cancels pending work, closes the input method and finishes the host, but only when the host is GoodsActivity. Whatever happens, it falls through to a single trailing return true. So every key code reaches "consumed", and the host activity probably forwards that result and skips its own default handling. The fix is to return true inside the back branch and false otherwise. A fragment has no super.onKeyDown to defer to, so false is the signal that lets the host carry on. The doc comment needs to match.

One edge case: back on ACTION_DOWN stays consumed even when the host is not GoodsActivity. The return sits in the outer back branch, not the inner check. Back events that are not ACTION_DOWN now return false. The same pattern is being fixed in sibling activities and fragments, and the hosts' delegation still needs a look. A test should pin that back on down returns true, and that a volume key returns false.